The protobuf message classes compute their serialized sizes through two separate helper classes, util.ProtoSizes and app.util.ProtoSize, which name their methods differently. I want every message to use one shared size helper, so there is a single place to maintain and the call sites read the same everywhere.

LongValue's computeSerializedSize starts from super.computeSerializedSize(). For a non-null timestamp it passes the long value, field number 1 and the running total to ProtoSizes.computeInt64TagSize, then takes the returned total. Other messages do the same through ProtoSizes, while SceneNode uses a second helper, app.util.ProtoSize, with addInt32Size and addFloatSize. The real problem is having two helpers that do the same job. I am pointing everything at QuadeRoUtils in app.network.api. It already offers the computeXxxTagSize names with the same (value, field, runningTotal) order and the same return-the-new-total contract, so for LongValue only the import and the class qualifier change. The alternative was to keep ProtoSizes and rewrite SceneNode instead.

The signatures match, but I still need to confirm that QuadeRoUtils encodes int64 values the same way as the helper it replaces. Per the existing comment, that means two bytes for timestamp 1 and eleven bytes for a negative value, tag included. A test should check those two sizes and also that a null timestamp adds nothing. I also need to check whether anything else still imports the old helpers before removing them.